The toast and general helper utility has a confusing numbered name, ToastUtil2, and callers across the app refer to it by that name. Every caller should use the plain ToastUtil name instead, so the helper is easier to find and reason about, with no change in what toasts or downloads do.

EpubBookManager imports ToastUtil2 and calls its download method to fetch the cover. It only does this when the cover file at AppConstants.imageDir plus bookId ".jpg" is missing and coverId is non-empty, passing a CoverDownloadCallback. The "2" suffix says nothing about the class, and the same utility also provides show, showToast, showToastWithDuration and blur, so the name is misleading. I am renaming rather than adding a second alias, because an alias would leave two names for one thing. That means every call site moves in one sweep: LogoutCallback, BindResultCallback, BookShelfSyncTask, CoverBlurTask, the cartoon payment callbacks, and others.

Here I only swap the import and the download call. The existence check and coverId guard stay as they are. I still need to confirm that no file imports both names, that no other class is already called ToastUtil in another package, and that no reflection or string references use the old name. The build compiling cleanly is the main check. A test should pin that a missing cover still triggers a download, and an existing cover does not.